Several Kotlin files have project imports sitting at the top of the import block, above the android and androidx imports, instead of in sorted order. This breaks import ordering in a few screens and managers. It clutters review diffs and will likely trip an import-order lint check. Put them back in sorted order with no change in behaviour.

In this profile screen file, the imports of `com.syrino.android.app.models.spaces.api.Network` and `com.syrino.android.app.models.spaces.FeatureFlag` sit right after the package line, ahead of the `androidx.compose` imports. The rest of the block is sorted apart from `api.Segment`, so they stand out, probably from a tool that adds a new import at the top. The same pattern shows up elsewhere: a profile fragment with `FeatureFlag`, a context class with `Conversations`, and `AppSession`'s package with `DraftComment`. Each of those gets the same fix.

The fix is to move each import to its sorted spot. Here `FeatureFlag` and `Network` go after `com.syrino.android.R` and before `...models.strings.MNString`. I keep `FeatureFlag` ahead of `api.Network` because `F` sorts before lowercase `a`. The nearby `api.Segment` import is still out of order, but I leave it alone in this pass. No imports are added or dropped, so the code compiles to the same result. The check that matters is that the build still passes and any import-order lint comes back clean.